The audio playlist managers call the shared playlist loader and expander under names that no longer agree with each other. One copy asks whether the load has an error, another whether it is failed; one reads the playlist with toPlaylist, another with getPlaylist or load; the status helper is getStatus in some copies and readStatus in others. The loader and expander are getting a single vocabulary, and this manager has to follow it so the project builds again. The cancel, age-check and status behaviour should stay exactly as it is now.

Right now this manager loads a saved playlist by calling load on the loader. It skips the result when the loader reports isCancelled or hasError. Otherwise it compares the loader's timestamp with a clock reading taken before the load. A stale file sets STALE and returns early. A fresh one is turned into a Playlist through toPlaylist, marked FRESH and passed to AudioService.onPlaylistLoaded. In onDestroy it cancels a loader, unless the status is SAVING, and an expander, when either one reports isStarted or isRunning. The expansion path builds the new playlist through addTracks(...).build(). The status helpers go through getStatus, which reads the stored enum name from SharedPreferences and defaults to UNKNOWN.

The need comes from the Playlist loader and expander settling on one set of names, which the other managers are adopting too. The failure check becomes hasFailed. Reading the parsed playlist becomes read. The not-yet-running state becomes isPending. Appending tracks on the expander becomes expand. Once those members change, every call site here stops compiling. getStatus also has to become readStatus, because that is the name some managers already use, and the rest are moving to it. This class keeps load as the open step, which already matches the target, so that call stays put.

I am doing a pure rename, not wrapping the old names in adapters or keeping deprecated aliases on the loader. Several near-identical managers call the same API, and aliases would just keep the split alive. The meaning of each call has to stay the same. I'm assuming isPending covers exactly the state isStarted used to cover, probably the window before the loader begins running. If it doesn't, onDestroy could stop cancelling a loader that has not started yet. I'll check that against the loader's state enum before I trust the swap. The same check applies to hasFailed against hasError, and to read against toPlaylist, which should still need the context and return the same Playlist.

The edge cases stay as they are: a non-positive maximum age accepts any age, a negative age still counts as too new, and a loader that is SAVING is never marked CANCELLED. readStatus keeps the UNKNOWN default and its use of valueOf, so a stored string that names no constant would still throw. Beyond the three isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers here, anything else that calls getStatus on this class, probably the audio service or activities in the same package, still needs a look so nothing refers to the old name.

A test should cover behaviour, not names. A cancelled or failed load must produce no FRESH status and no onPlaylistLoaded call. An old file must produce STALE, and a fresh one FRESH with a non-null playlist. onDestroy must cancel a pending or running loader and expander, but leave a loader alone while the status is SAVING. readStatus must return UNKNOWN on empty preferences and round-trip every saved status.